The SDM session token is looked up under the name "SDMAdapter", but the session now registers it as "SDM". Lookups with the old name miss the token, so SDM web service commands from internal item pages and the other SDM callers lack a valid session. Every caller should fetch the token under "SDM".

In ENOVWebObjectInternalItem, the token is fetched in two places: once next to the sdmservices lookup and again before the category browser executeCommand. Both use the fixed string "SDMAdapter". The comment at the second call even points out that it ignores the configured adapter name used in getInternalItem. The register manager keys tokens by name, so with the token now registered as "SDM" these lookups probably come back empty and commands go out without a usable session.

I could derive the name from the configured adapter. But every other SDM caller (NCIClientServices, NCESyncModel, CESWorkflowStatusImpl, NCIResultModel and others) hard-codes the same literal, so the simplest consistent fix is to switch all of them to "SDM" together. The stale comment goes away too, and comments elsewhere that quote the name need updating. Any remaining "SDMAdapter" lookups in other files still need a grep. A test should check that getSessionToken("SDM") returns the registered token and that executeCommand from the category browser path receives it, not null.